The order-in-progress presenter still reads events through the old generic fields (a numeric `type` and untyped `obj1`/`obj2` payloads). Those names say nothing about what they hold, so every handler has to guess. The shared event classes are moving to descriptive names for the event code, the main payload and the secondary payload. The presenter must follow so the project builds and the socket, duty, order and map events behave exactly as they do now. That covers the same codes, the same null guards, the same casts and the same "ignore other orders" checks.

The presenter subscribes to four kinds of bus events: SocketEvent, DutyEvent, OrderEvent and MapEvent. Each handler switches on `event.type`, and all but the duty handler pull their payload from `event.obj1` and, in a few places, `event.obj2`. Examples are the 9001 sync data on the socket event, code 22 on the duty event, and codes 2, 5, 20203 and 20205 on the order event. On the map event they are 203, 204, 206, 201, 202, 901 and 902. The values are cast on the spot to ALSSyncData, SocketPushContent, String, double, AMapNaviLocation, AddressVO, Boolean, NaviInfo or AMapNaviPath. The field names tell the reader nothing. `obj2` is the total fare in one place and a navigation path in another.

The event classes are probably getting clearer names for these fields. The switch key becomes the event code, the first payload becomes the data and the second becomes the extra. Once that happens, every access in this presenter breaks at compile time. So the work here is a mechanical rename that has to keep behaviour identical. I want every switch to read the code. Every first-payload read becomes the data, and the two second-payload reads become the extra. Those two are the fare in case 5 and the AMapNaviPath in case 901.

I am keeping the edit purely mechanical. I could reshape the handlers, for example by giving each code its own typed event class. That would touch every poster of these events, which is a far larger change than the rename asks for. The casts and guard order stay exactly as they are. That includes the early return when `view.ignoreNaviLocation()` is true in 203, and the `orderUuid` comparisons in 5, 20203 and 20205.

One thing stays deliberately untouched. In case 5, `isOngoing` still reads `event.obj3`. I'll check that the renamed event class still exposes that third slot under that name. If it was renamed too, this line has to follow, or the build fails here.

Some edge cases I want to keep exactly as they are now. Case 5 unboxes the extra with a `(double)` cast, so the null check on both data and extra must still run before it. Otherwise a missing fare would throw on unboxing. In 20203 the order uuid is read from the nested `.data.orderUuid` of the SocketPushContent. That inner `data` is a field of the push content, not the event, and it must not be confused with the event's new data field. In 20205 the uuid is read directly from `cancel.orderUuid`. Cases 206 and 202 cast to Boolean and NaviInfo, and keep their null returns. Whoever posts these events also has to be moved to the new names. That probably means the navi activity, the socket layer and the dispatch repository, which listens for MapEvent 202 and 203. They are separate edits, but they must land together.

A test should post each handled event with a known code and payload, then verify the resulting view or handler call. 9001 should force a sync. Order code 5 with a matching uuid should call `showPrice` with the fare, and a non-matching uuid should do nothing. Map code 901 should pass both NaviInfo and path to `updateCurrentPoint`, and 902 should call `updateRoute`. The test should also pin down that a null data or extra makes each null-guarded case return before its cast.